Reading the stored "USER" preference goes through different JSON helpers in different places. This file uses `JsonHelper` from `lib.common.util.json`, while other screens use their own copies. The user lookup should go through one shared helper so that parsing, and the handling of a missing or null preference, is the same everywhere.

In `LiveGameViewModel`, two places read the signed-in user by passing `sharedPreferences.getString("USER", "")`, or null when there are no preferences, to `JsonHelper.fromJson` with `User.class`. The existing comment already notes that the result for a null input depends on how that helper treats null. Other classes read the same preference through other helpers, such as `OutlineSupport.fromJson` and a `common.data.json.JsonHelper`. That leaves several copies of one operation that may disagree. I'm moving every caller to `Helpers.fromJson` in `util`, rather than picking one of the existing helpers, so there is a single shared entry point.

Here that means swapping the import and both call sites. The arguments and the `User` cast stay as they are. The edge cases are a null preference, which happens when there is no context, and an empty-string default. A test should check that `Helpers.fromJson` returns null for both, so that the null check on `user` before reading the token still holds. The old helpers may have no callers left afterwards, which still needs a look.